The parameters of `ImageUtils.decodeScaled` are named `pixels` and `maxAreaOfDecodedImage`. Their product is the decode pixel budget, so the names are misleading. They should say they are the width and height of the target area, so callers pass the right values and the Javadoc is correct.

Today `decodeScaled` reads the image size and then sets `inSampleSize` from `computeSampleSize(size, -1, pixels * maxAreaOfDecodedImage)`. The -1 switches off the side limit, so only the pixel budget counts. That budget is the product of the two ints, which means each one is really a side of an area. Calling one of them `pixels` and the other `maxAreaOfDecodedImage` suggests one is a count and the other is already an area. Someone could then pass an area into the second parameter and get a hugely inflated budget. I'm renaming them to `areaWidth` and `areaHeight` and updating the Javadoc to say "about areaWidth * areaHeight pixels".

This is a name-only change. The multiplication, the order of the parameters, the signature types and the later scaling to `scaledWidth`/`scaledHeight` all stay the same, so callers need no edits. Still, I should look at the call sites to check that their arguments really are a width and a height. A test can pin the existing behaviour: with a 4000x3000 source and a budget of 1,000,000, as in the comment, the sample size should be 4.